Registering from the sign-up screen doesn't work properly. The request is sent to the registration endpoint, but the details the user typed in never reach the server. After a successful sign-up, the login screen also doesn't come up with the new email and password filled in. Registration should submit the entered details, and the user should land on a pre-filled login screen.

Right now the click handler builds a JSONObject `params` from the form fields, disables `registerButton`, and calls `startRegistrationService()`. That method builds an intent for `HttpIntentService` carrying only the link, the result receiver and result code 6. The params object is dropped, so the service posts to the endpoint with no body. My fix is to pass `params` into `startRegistrationService` and add it to the intent as a string under "payload". A JSONObject isn't Parcelable, and a string extra is the simplest fit. The service probably already reads a "payload" extra for other calls, but I still need to check that.

The receiver has a second bug. On `success == 1` it starts `LogInPageActivity` with the extras "loginID" and "password". The login screen probably reads "loginIDEdit" and "passwordEdit", which would explain why nothing is pre-filled. I'll switch to those keys after confirming what `LogInPageActivity` actually reads. A test should check two things: that the service intent carries a payload with the entered fields, and that a successful response leads to a login intent with the email and password under the new keys.